The column factory setup in the edit panels keys its column creators on bare integers such as 4010, 4011, 4015, 4016, 4018 and 4021. Nobody reading the code can tell which field type each number means without looking it up. The comments also repeat the numbers, so they explain nothing. Field types already have named constants in the common business-object package. Those names should be used wherever a creator is registered, and wherever the comments refer to a type, so the code reads clearly. The column each field gets must stay the same.

Today the resource edit panel builds one TreeTableColumnFactory and registers creators on it in two places, both with raw numeric type ids. When the factory is first built, 4011 gets a reflective EnumColumn creator that takes the localizer. 4010 gets a StringColumnCreator, and 4018 gets a PicklistColumnCreator for NotebookColumn. 4016 and 4015 each get an anonymous ColumnCreator. Later, the per-column loop swaps the creators for 4010, 4011 and 4021 depending on the column name. FLD_CurveName and FLD_RateType get special columns, FLD_RateSource uses a LocalizerColumnCreator, and FLD_SearchCriteria uses SearchCriteriaColumnCreator. The Javadoc above that method names the swapped types as "4010, 4011 and 4021", which is exactly as opaque as the code.

Nothing is broken in behavior. The problem is readability and fragility. A magic number gives no clue that 4016 is the end-date type, and a typo would quietly send a field to the default string creator. The FieldType class in com.pelsavia.common.bo already defines these ids by name. I read the mapping as STRING for 4010, ENUM for 4011, BEGINDATE for 4015, ENDDATE for 4016, LONGSTRING for 4018 and SEARCHTEMPLATE for 4021. The CustomFilterPanel switch uses the same names for COST, UNIT, DATE and others, so the mapping is consistent across the code base. I'll check each constant's value against its number before swapping it in, because getting one wrong would silently give a field a different column class.

I could introduce local constants in this panel, or an enum passed to setColumnForType. Local constants would repeat what FieldType already holds, and each panel would drift on its own. An enum would mean changing the factory's signature and every caller. Using the existing FieldType constants keeps setColumnForType unchanged and needs only an import. The CustomFilterPanel switch also uses these constants as case labels, which suggests they are compile-time int constants, so nothing changes at run time.

The same literals appear in DependencyPanel, AbstractEasyEditPanel and CustomFilterPanel, so I'll change them all together. That way no file keeps a mix of numbers and names. AbstractEasyEditPanel's comment about "Type 4010" being reset on each pass should say STRING. The Javadoc in this panel should list STRING, ENUM and SEARCHTEMPLATE. While adding the import, I'll also drop the blank line that separated the pelsavia imports from the java.awt ones. That edit is cosmetic only.

There are a few edge cases. Any id I don't recognise, or that FieldType doesn't define, should stay a literal rather than get a guessed name. I also keep the order of registrations and the swap logic exactly as they are. The comment says later columns keep whatever a previous pass set, unless they replace it. For example, the ENUM creator stays whatever the last pass set until another pass replaces it, so the order must not change. The default column creator stays as a StringColumnCreator with the localizer.

A test should build the factory and ask for columns for a string, an enum, a long string, a begin date, an end date and a search template field. It should check that each gets the same column class as before. It should also walk the per-column loop with FLD_CurveName, FLD_RateType, FLD_RateSource and FLD_SearchCriteria, and with an ordinary field. Those checks confirm that CurveName, RateType, RateSource and SearchCriteria still get their special creators, and that the ordinary field still gets EnumColumn for the enum type. A simple assertion that FieldType.STRING equals 4010, and likewise for the others, would also pin the mapping down.